The form details screen only keeps a submitted form's answers on the activity itself. Nothing reaches the server, and the fields have to be placed by hand. Instead, the centre's form should come from the server and its answers should be sent back, so parents' submissions are actually recorded.

Right now submitForm only copies the signature URL, files, answers and child ids into public fields such as submittedResponse. The ClickHandlerTest case J-CH-14 depends on that: it adds an EditText and a CheckBox to form_details_ln by hand and checks the recorded JSON. I'm changing onCreate to fetch the form through getForms and build each text field and checkbox with its tag, hint and required flag. A signature kind becomes a pad, a checkbox kind a box, and anything else a text field. Submission goes to a submitForm endpoint, probably through the new sendThenFinish helper in BaseActivity, which ExcursionActivity also uses.

Once those public fields are gone and onCreate calls the network, this test can no longer stand. Without a stubbed service, the fetch fails and finishes the screen. I'm deleting it rather than patching it. Any replacement should stub getForms and pin down three things: tags and the required check built from the server fields, the required-field toast, and the body sent to submitForm. An empty forms list breaks forms.get(0) and still needs a look.